The team-vault setup screens each resolve theme colours and apply window insets through different helpers. The onboarding screen uses one colour lookup, the success screen uses another, and the onboarding and entities-to-share screens use an insets listener type that differs from the success screen's. This makes the setup flow inconsistent and harder to maintain. Move the onboarding screen onto the same shared theme-colour lookup and the same window-insets listener used across the setup flow, without changing how it looks or how it pads itself.

Right now the onboarding screen resolves its background colour with ComposeUtilsKt.colorFromAttr for R.attr.termius_background_foreground. It passes that colour, together with the text colour, into the scaffold-like pc_2.f call. In applyWindowInsets it builds a WindowInsetsListener from f2_2.n_2.i() and f2_2.n_2.d() and hands it to c1_2.E0 on the binding root. The success screen uses AttrColors.resolveColor instead, and InnerPaddingsListener is imported there. So three neighbouring screens reach the same goal through different helpers.

I will use the shared ThemeAttrs.colorAttr, which keeps the same (attr, composer, changed) argument shape. The call site then only changes the receiver and the method name, and I keep the attribute and the changed flag of 6. For insets I will use InsetsListener with the same two type arguments. It pads the view by the union of both inset types, on top of the padding it records the first time insets arrive. That covers repeated dispatches, because the baseline is stored once rather than re-read. I am deliberately not folding the colour lookup into a local composable. The point is one shared helper.

The entities-to-share and success screens move the same way. In the onboarding content lambda, event collection also leaves composeutils, so that import can go. The imports here need to be swapped too. Tests should check two things. First, the background still matches the theme's termius_background_foreground value. Second, the root view's padding equals its original padding plus the system-bar and keyboard insets, and it does not grow when insets are applied more than once.